The linkage record grid has a media column that is meant to show what each record captured and recorded. Today, asking for a record's captured files or its recorded videos fails, because both lookups throw UnsupportedOperationException. Operators therefore cannot see the snapshots or video clips tied to an alarm linkage. A record's media requests should return that record's own captured file paths and its video entries, such as channel names, and nothing belonging to other records.

Right now getLinkageFileUrl and getLinkageVideoInfo in IasLinkageRecordServiceImpl just throw. The data they need probably lives in the linkage record file and video tables, and each row is keyed by LINKAGE_RECORD_ID. The grid's media column calls these through the controller and reads the data field of the ZKResultMsg. So I want each method to query by record id and wrap the result in a ZKResultMsg. The DAO already offers getItemsBySql, and SQLUtil.getSqlByItem builds a condition query from an item. That means I can fill in an IasLinkageRecordFileItem or IasLinkageRecordVideoItem with only setLinkageRecordId(recordId) and let the query filter on it, instead of writing SQL by hand. This assumes both item classes have a chainable setLinkageRecordId mapped to that column, which I still need to check.

For files, the page most likely wants plain paths, so I map the items to getFilePath and collect them into a list. For videos, the page needs fields such as channelName, so I return the whole items. When a record has no media, both calls give an empty list rather than an error.

The test should create a record and insert two files, one for this record and one for another record id, plus one video. It should then assert through the controller endpoints that only the record's own file path comes back and that the video's channelName appears.